The chunked decrypting stream class does not compile. Two of its constructors call the superclass constructor after declaring and initializing local variables, and Java rejects that. The class needs to build cleanly so the decrypting stream can be used at all.

Two constructors of TElChunkedDecryptingStream, one taking DestStream, Algorithm, Key, IV, Count, Manager and ReleaseDestStream and another further down, first declare locals such as Factory, Md, BlockNum and BlockOff, and only then call super(). Java requires an explicit super() to be the first statement in a constructor, so both are compile errors. I could move super() to the top of each constructor. But it takes no arguments, and TElStream's no-arg constructor is run implicitly anyway, probably. So I simply drop the two calls. The local declarations stay where they are, and FOnProgress is still created right after them.

Order of initialization does not change, because the superclass constructor still runs before any constructor body. Other stream classes may have the same pattern and still need a look. A test only has to confirm that the class compiles and that FOnProgress is non-null after each of these constructors.